The ads and analytics services (tracking, Facebook, the Google advertising id) are never started when the game launches. They only come up if something sets them up by hand. They should start with the game and follow its resume and pause, so that installs and sessions are recorded from the first launch.

Right now AppActivity.onCreate sets sInstance and calls FCSdk.init(this), and nothing else. EfunAds exists and offers init, onResume and onPause, but nothing in the activity calls them. Because of that, the tracking and Facebook activation calls never run during a normal game start. The existing test gets around this by building an EfunAds by hand and calling init and onResume on it. I'll give the activity its own final EfunAds instance. It gets initialised in onCreate after FCSdk.init, and I'll override onResume and onPause so each forwards to it after calling super. EfunAds is already built around these lifecycle calls, so I'd rather follow that shape than start the services from somewhere else, such as FCSdk.

The test should stop calling EfunAds directly. It should build AppActivity through Robolectric with setup(), which runs create and resume on the main thread. It should then assert on the recorded AF and Facebook calls, and check that an advertising id exists. The activity now brings in extra startup work, so other activity-level tests may see bridge traffic they didn't expect. The account test probably needs to clear Cocos2dxLuaJavaBridge before the second login so its assertions only see fresh messages.